Many equals() methods, including FadeInFadeOutAnimationItem's, compare fields through the project's own ComposeHelpers.safeEquals helper. They should use the standard JDK null-aware equality instead, so these value classes no longer depend on a Compose-specific utility for something the platform already does.

Today FadeInFadeOutAnimationItem.equals compares key and then transition through ComposeHelpers.safeEquals. Judging by its use here, it is a null-tolerant equality check. The same helper appears in equals() of many unrelated value classes: DateItem, IndexedValue, BankSmsQuery, ThreadLocalKey, and even a Kotlin class. That couples plain data types to a Compose helper for nothing. java.util.Objects.equals is true when both arguments are the same reference, including both null, false when only the first is null, and otherwise delegates to a.equals(b). I'll switch to it everywhere rather than keep a local wrapper or inline null checks in each class. I still need to confirm safeEquals has exactly those semantics, with the same identity shortcut and no other special case, before trusting the swap to be neutral.

In this file I add the java.util.Objects import and replace both calls. The type check and the cast stay as they are, and so does hashCode. The other classes need the same import and replacement. Once nothing references safeEquals, it may be removable, but that needs a project-wide search. Tests should pin down that two items with null keys or null transitions are equal, that one null against one non-null is unequal, and that equal non-null fields are equal.